Converting an app version's store info into a list of StoreInfo relies on an unclear helper, f.g.c.JsonParser, instead of a well-known JSON library. Store info should be read with standard Gson, so the store-by-store availability flags are parsed in a way that is easy to follow and maintain.

Today toStoreInfo returns null when storeInfo is null. Otherwise it builds a JsonParser from f.g.c and calls parse(storeInfo, testMap.getClass()), using an empty HashMap only to supply a Map class. It then turns each entry into a StoreInfo of key and boolean. I can't tell what that parser type is from its name, and its parse(String, Class) signature looks like Gson's fromJson. Using com.google.gson.Gson directly says what happens. Keeping the testMap.getClass() trick and the raw Map leaves the loop unchanged. A TypeToken would be stricter, but it is not needed for this swap. The project probably needs Gson as a dependency, and that still needs a look.

With a raw Map target, Gson turns JSON true/false into Boolean. Other value types come back as other classes and would fail when the entry is read. A test should pin that a JSON object of boolean flags gives StoreInfo entries with matching names and values, and that a null storeInfo still returns null.